When the in-app update downloads an APK from a server that sends no content length (a chunked response), the progress notification can remain in the notification shade after the download finishes and the installer is launched. Users are left with a stale progress bar for an update that is already complete. Once the archive is handed to the installer, the progress notification should be gone and stay gone, whether or not the server reported the file's length.

DownloadService streams the archive and probably posts progress on notification id 0, computed from the reported total size. With a chunked response that total is unknown, likely -1 or 0, so the progress arithmetic either misbehaves or keeps producing updates. The likely fault is ordering: a progress update is still queued, or arrives from the download loop, after the service cancels the notification and launches the installer, and that update posts id 0 again. I still need to look at how the service throttles and posts progress to confirm which path re-creates the notification. I would rather make the hand-over final, so that no progress update can be posted once the download has completed or the installer has started, and treat an unknown length as indeterminate progress instead of dividing by it. Simply cancelling the notification one more time would only shift the race.

The test should reproduce this without relying on the existing MlsServer, which probably always sends a length. A local HttpServer that answers with a length of 0 sends a chunked body, and it can serve the same signed SERVED_APK bytes so that the signature check passes. After waiting for the installer intent, a short pause lets any late update land. The test then asserts that notification 0 is null, and it stops the server in a finally block.